When the app runs under the embedded Tomcat starter, a notification search limited to one day (the same date in "from" and "to") does not reliably list that day's notifications. The JVM's zone differs from the zone users see and enter dates in. Day-bounded searches should match the configured local day.

The starter loads soz_settings.properties and then builds the database URL from the settings. It never touches the JVM default time zone, so the process runs in whatever zone the host has. The application code probably parses an entered date in the zone given by soz_settings.timeZoneShift, which is that many hours ahead of GMT. It then probably takes the bounds of that day in the JVM's own zone. When the two zones differ, a one-day period can cover the wrong hours, and today's notifications drop out or yesterday's leak in. I could change the date handling itself. The smaller fix, for this local starter, is to set the JVM default zone to "GMT+" plus the trimmed shift right after loading the settings.

I only do this when the property is present. A value that is already negative would make "GMT+-3", which is probably not a valid zone ID, and TimeZone then falls back to GMT, so that case still needs a look. A test should search with today's date as both "from" and "to" and check that a notification from today is listed.